The signature screen the app launches doesn't behave like a signature editor: drawing, erasing and saving are missing. Its injected base only inherits the generic renderer activity. The launched activity should keep dependency injection and gain the full editing behavior.

Right now `SignatureActivityBase` extends `BaseRendererActivity` and implements `GeneratedComponentManager`. It builds its component lazily and injects during `onCreate`. The activity the manifest names, `com.callelin.cardbuilder.signature.SignatureActivity`, sits on top of this base. So it gets injection and the renderer plumbing, but none of the editing logic that lives in `agi.app.cardbuilder.signature.SignatureActivity`. I could copy that logic into the launched class, but then it would exist in two places. Re-parenting the base onto the editor class keeps one inheritance chain: editor, then injecting base, then launched activity. Both classes are named `SignatureActivity`, and the `com.callelin` one stays imported. That means the editor must be written fully qualified in the `extends` clause, and the `BaseRendererActivity` import goes away.

I still need to check a few things. The editor must not be final. It probably derives from `BaseRendererActivity` already, which would keep the renderer behavior. Its `onCreate` must not touch injected fields before the base's injection has run. The component's inject target and the manifest entry also need a look.

A test should launch the manifest activity and check three things: it is an instance of the editor class, its injected fields are populated, and drawing, erasing and saving work.